The home screen widget data now describes each sub-item's type as a text value and the border radius as a possibly fractional number. The tile view factory still treats the type as an integer and the radius as a whole number, so it no longer fits the data it receives. Fractional corner radii would also lose precision. Rows should keep rendering as before: types 0 and 2 as headings, type 1 as a rounded image, anything else as nothing.

Right now the factory reads the corner radius from homeScreenWidget.getBorderRadius() into an int, both for the row background's GradientDrawable and for the thumbnail's CustomRoundedImageView. It then picks a view by comparing sub.getType() against the integer literals 0, 1 and 2. The model accessors are probably changing alongside this, with getType returning a String and getBorderRadius returning a float. If so, the integer comparisons stop compiling and the int variables would need a narrowing cast that throws away the fractional part of the radius.

I'm widening cornerRadius to float in both places. That fits naturally, because the corners array is already float and a drawable's radii are floats anyway. For the type, I compare with "0".equals(sub.getType()) and the same for "1" and "2", rather than parsing the string into an int. Parsing would throw on unexpected or empty values and crash widget rendering. The literal-first equals is also null-safe. A null or unknown type simply falls through with no view, which keeps the behaviour the existing comment describes: nothing is added, but isFirst still clears.

I still need to check that the per-corner radius call on the rounded image view accepts floats. I also need to check that no other caller of getType or getBorderRadius still assumes an int. A test should cover these cases: "0" and "2" yield heading views, "1" yields an image, and null or an unrecognised string yields nothing without an exception. It should also check that a fractional border radius reaches the drawable corners unchanged.